The callback that the delete dialog reports through uses scan-progress names: "step" with a file position, and "finished". In fact it signals that all selected files were deleted, or that a deletion failed. Those names mislead anyone wiring up a listener. The callback should say what it really reports.

In the delete dialog, once the loop reaches the last path, it calls onStep(position) if every deletion succeeded. It calls onFinished() if anything failed, and then it dismisses. So onStep really means "all deleted, refresh this position", and onFinished really means "a deletion failed". The ScanCallback interface comment still describes per-step positions and a finish notice. One implementer even calls its parameter "delay" and documents it as unused. I'm renaming the methods to onDeleted(int position) and onDeleteFailed() instead of only rewriting the doc comments, because the names are what callers read. The interface, ShowMediaDeleteListener and RecoveredReloader all have to change with it. Any other implementers or callers elsewhere still need a look.

The behaviour stays exactly the same. Success still needs z true and failed false on the last index, and either branch still ends in dismiss(). A test should pin down that an all-success run calls onDeleted with the dialog's position, that any failure calls onDeleteFailed, and that a null callback is skipped.